The profile quiz history hides repeat attempts. When a user has taken the same quiz more than once and the older attempt arrives on a later page, it is dropped as a duplicate. Every distinct attempt should appear in the history so users see their full record.

In ProfileFragment, each page of attempts is filtered through isNewAttempt, which compares only the name, ignoring case. That check exists so a document fetched twice is not shown twice. But it also treats a real second attempt at the same quiz as a duplicate. So an earlier "Quiz 12" that lands on the second page is silently dropped. I want the duplicate check to compare name and attempt time together. Comparing by document ID would be more exact, but QuizAttempt probably does not carry one, and name plus time is enough to identify a refetched document. Two attempts with the same name and the exact same time would still merge, which seems acceptable.

The test should add a second "Quiz 12" at time 500, older than the others, so it falls on the second page. The count after scrolling should then rise from 12 to 13. The other attempt stays excluded because it belongs to a different user.